The view-binding code in the grid adapter's getView is noisy. For every item type (app, recommended, advert, luck, add, plain, secret, activity icon, VIP trial), each findViewById result gets an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout, CircleProgressView or GifImageView. The IDE and lint flag these casts as redundant, which buries real warnings and makes the long method harder to read and review. I'd like the holder setup tidied so it reads cleanly. Behaviour, layouts and holder contents must stay exactly as they are.

In each branch of getView, a layout (pc4, rw8, vr1 or vl0) is inflated and a holder object created. Each view field of the holder is then filled through convertView.findViewById, with the result cast to a concrete widget type before assignment. Examples are holder.root to RelativeLayout or LinearLayout, holder.appName to TextView, holder.progressView to CircleProgressView and holder.gifView to GifImageView. The holder goes on the view as a tag, and the else branches read it back with a cast on getTag.

The casts are noise because findViewById is generic in the platform API the project probably compiles against. Its return type is inferred from the assignment target, so a cast to the field's own type adds nothing. I want to confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile, and the compiler would say so at once.

The fix is simply to drop the cast on every findViewById assignment across all the holder types, and leave everything else alone. I considered a small helper that looks up and casts in one call, or moving to view binding. Both would reach into layouts and holder classes and change more than the readability complaint calls for. The getTag casts stay, because getTag returns Object and needs the cast. The trailing comments on some lines, such as the ones on deleteImg and advHintImg, stay too.

The main edge case is whether inference picks the same type the explicit cast named. It infers the declared type of each holder field, not the type in the old cast. Where a field is declared exactly as the cast type, behaviour is identical. The compiler still inserts a checked cast to that type at the assignment, so a wrong view class in a layout still fails at the same spot. Where a field is declared wider than the old cast, say View, the early check against the narrower type goes away. I need to look at the declarations of AppItemHolder, RecommItemHolder, AdvItemHolder, LuckItemHolder, AddItemHolder, PlainItemHolder, ActivityIconHolder and VipTrialHolder to make sure each field matches the type that was being cast to. Several branches look up root and set LayoutParams right away, and holder.root.setLayoutParams needs nothing narrower than View, so that call is unaffected.

Nothing outside this method needs to change, since no signature or field type changes. The imports of ImageView, TextView, RelativeLayout, LinearLayout, CircleProgressView and GifImageView may now be used only in the holder declarations or elsewhere. LinearLayout.LayoutParams and AbsListView.LayoutParams are still used directly. I'll let the IDE report any import that becomes unused rather than guess.

For verification, a clean compile is the first gate, because a missing generic overload or a field-type mismatch shows up as a compile error. Beyond that, a test should inflate each item type through getView, for example with a Robolectric-style adapter test. It should check that every holder field is non-null and of the expected widget class, and that the tag on a recycled convertView is still the right holder type. That pins down that the tidy-up changed nothing at runtime.